The session info screen passes name card login types to NameCardStatus and NameCardServer as bare integers (2, 3, 6) for e‑poster viewing, text download and audio. Reading a call like getLoginId(activity, 3) tells nothing about which feature it concerns, and the same digits also appear in the code as status values and return codes. This makes mix-ups easy when the flows are edited. Every login-type argument in this screen should name the feature it refers to, and the app's behaviour must stay exactly the same.

Right now the screen drives three name-card-backed flows: opening an e‑poster, downloading the luncheon/IC text PDF, and playing audio. Each flow checks the stored status, posts a login, handles the 409 case by reading the stored login id and asking for confirmation, and on a 200 or 404 from the confirm call either stores the new id or logs out. All of these go through NameCardStatus.getStatus, getLoginId, login, logout, isShorokuPWSkipAndWebId and NameCardServer.postLoginAsync, and each passes the feature as a literal: 2 for e‑poster, 3 for text download, 6 for audio. The thumbnail helpers do the same, taking the audio login id for live streaming and the e‑poster login id for free thumbnails.

The problem is readability and the risk it brings. The number 3 means "text download type" in getStatus(activity, 3), but in the very next line loginTypeICText != 3 compares against a status value, and ret == 3 compares against a return code from postLoginAsync. Anyone changing this code has to remember which 3 is which. A wrong digit would quietly read or write another feature's login slot, and nothing would fail at compile time.

I'll replace only the login-type arguments with the named type constants NameCardStatus already exposes for these features, and change no other code. Before doing that I need to check that TYPE_EPOSTER, TYPE_TEXT_DOWNLOAD and TYPE_AUDIO really hold 2, 3 and 6. If any differs, this would no longer be a pure rename. I'm choosing these constants over a new enum or a local set of ints in the fragment because the callee's signatures take int, and defining the mapping in the class that owns it keeps a single source of truth. Changing the API to an enum would touch every caller across the project, and that is out of scope here.

The main trap is over-replacing. The status comparisons (loginTypeICText != 3, loginTypeEPoster == 3, 3 == loginTypeAudio) are about the login state, not the feature, so they stay as they are even though all of them share a value with the text download type. Likewise ret == 2 and ret == 3 after postLoginAsync are result codes and stay. The SysSettei.getIntSysSettei(activity, 52) key belongs to a different scheme, so I leave it too. The ternary that picks the type from requestType should map REQUEST_EPOSTER_AUTH to the e‑poster type and anything else to text download, exactly as before.

Nothing outside this class needs to change, since the constants and method signatures already exist. It's still worth searching the rest of the project for other callers that pass 2, 3 or 6 as a login type and converting them later for consistency, but that doesn't have to happen together with this change.

Behaviour should be identical, so tests should pin down the mapping, not new logic. A small unit test can assert that the three constants equal 2, 3 and 6, which guards against a later renumbering silently breaking stored logins. Beyond that, I'd exercise each flow's 409 → confirm → 200 and 404 paths and check that login and logout hit the same per-feature slot as before. I'd also check that the thumbnail URLs still use the audio login id for live streaming and the e‑poster one for free thumbnails.